While the payment-waiting dialog is shown, the payment screen keeps polling the order status. It does so even after polling should have stopped or the dialog has closed. Polling should only go on while it is still wanted and the dialog is open. It should also pick back up when the user returns to the screen with the dialog still waiting on a transaction.

Right now every outcome of the order-status request except the one that starts payintent and a JSONException restarts the poll unconditionally through startOrderPolling. That covers a non-success result and each of doFailure, localError and serveError. startOrderPolling appears to create a fresh OrderPollTask and schedule it on the timer after 1000 ms. So once polling starts, it reschedules itself forever. That holds even if the dialog was dismissed or the timer was cleared when the activity went to the background. It probably also keeps the activity busy or hitting the server needlessly.

I'll route those callbacks through a guard that reschedules only when timer is non-null and mCustomDialog is showing. I'm assuming the timer is nulled when polling is stopped elsewhere, probably in onStop, which still needs a look. I'm putting the guard at the reschedule point instead of inside startOrderPolling so the initial start still works. For the resume case, onStart restarts polling when the timer is null, the dialog exists and is showing, and transactionId is not empty. Tests should check that no new poll is scheduled after dismissal or stop, and that polling resumes on return with a pending transaction.